The server pack details screen has a Download/Update button, but tapping it does nothing, so users cannot fetch or update a server pack from that screen. A tap should start the pack download through the screen's view model, the same action used elsewhere for fetching a pack. The shared click handler also still refers to the older author-link types (section, item binding and entry) for opening an author's link. It should work with the current author list types so that link taps keep opening in a viewer.

ClickHandler is one listener class that switches on kind. Kind 0 resolves an android:onClick method by name and invokes it. Every other value falls into the default branch, which handles kind 1: it drops clicks that come too quickly, reads the root view's context from the stored binding, and opens the stored entry's link if that link is not empty. There is no branch that can start a server pack download, so the details screen has nothing to attach to its button.

I'll add kind 3 with a constructor that takes only a kind and a target. The click casts the target to ServerPackDetailsActivity and calls getViewModel().downloadPack(). The branch must return explicitly. Otherwise it would fall through into the default branch, which would read the root view from the unset binding and fail with a NullPointerException. I'm keeping this inside ClickHandler rather than writing a separate listener, because the class already dispatches on kind. Kind 3 leaves method, context and lastClickTime unset and does no throttling, so repeated taps each call downloadPack. Whether the view model ignores a download that is already running still needs a look. The activity also has to create this handler with kind 3 and set it on the button, and the class doc should list kind 3.

For kind 1, the constructor parameters and the casts in the default branch move to AuthorViewBinder, AuthorItemBinding and IconLinkItem, which the author list now uses. ThrottledClickListener is moving to IconLinkItem as well. Every place that builds the kind 1 handler needs checking so it passes these types. A test should confirm that a kind 3 click calls downloadPack exactly once and never reaches the link path. It should also confirm that kind 1 still opens a non-empty link, ignores an empty one, and still applies its click throttling.